SelectPresenterImpl, the presenter that loads dictionary data for the select screen, is written against meaningless names: the subscription handle is typed v1.a.k.b and cancelled through f(), the scheduler calls are j0(...) and a(...), and the lambdas return k.a. Nobody can read what a load does or check that only the latest request stays subscribed. It should read in the plain RxJava and Kotlin terms the other presenters are moving to, with the same behaviour.

Today both loadLayout and loadSelection run inside withView. Each takes the stored disposable, calls f() on it if it is not null, and then stores a new subscription from SessionManager.subscribe with a dictionary callback and the arguments false and 8. loadLayout calls the scheduler's j0 with the module name, the field key (or null when the field is null), and the module id. loadSelection calls a(selectedId). Both return k.a. The logic is sound, but every name hides what is going on. Other presenters such as FarmerListPresenter and RequestSupportPresenterImpl are being moved to Disposable.dispose(), Unit.INSTANCE and kotlin.jvm types, so this file should match them.

I swap the types and calls only: the field becomes io.reactivex.disposables.Disposable, f() becomes dispose(), j0 becomes getDictionaryItems, a becomes getDictionary, and k.a becomes Unit.INSTANCE. The field comment mentions f(), so it probably needs to say dispose() now. I'm keeping the existing lambda form and not rewriting it into an anonymous Function1 like the new FarmDiaryPresenter, since that adds churn for nothing. Whether getScheduler() really exposes getDictionaryItems and getDictionary with these argument types still needs a check against its interface.

The null-previous check and the null field key must behave as before. A test should call each load twice and assert that the first Disposable is disposed and the second is stored. It should also confirm that a null FilterKey passes a null key through to getDictionaryItems.